The temp file eviction task, which periodically removes expired temporary uploads and multipart uploads for every bucket, is still written against the old bucket registry type. Its bucket lookup goes through an unclear accessor named b(). The bucket client cache is now what holds the live bucket handles. Eviction should walk the buckets that cache currently holds, so expired uploads keep getting cleaned up.

TempFileEviction takes a BucketRegistry in its constructor and keeps it in the clientRegistry field. In evictRound it gets an iterator of BucketHandle from clientRegistry.b() and loops until hasNext is false or it meets a null handle. The bucket handles now live in BucketClientCache. That class already has bucketIterator(), which returns a view over the cache's current entries. Its comment says expired or evicted buckets do not appear in that view. The method is package-private in another package, so I make it public and point the eviction code at it. I am not adding an adapter that keeps the old registry type alive.

I change the import, the field type and the constructor parameter to BucketClientCache. I keep the field name clientRegistry so the rest of the class stays as it is. Every caller that builds TempFileEviction still needs a look so it passes the cache instead. The null check in the loop stays. Because the view is live, a bucket added or evicted in the middle of a round may or may not be visited. A test should build the eviction with a cache that holds several buckets and check that the cleaner is called for each one.